The community data beans declare their Kotlin properties in PascalCase (ImageList, Title, UserName, LikeNum and so on) simply because those are the server's JSON keys. Kotlin code therefore reads like item.ImageList, which breaks the project's naming conventions and sits oddly next to code that already uses normal property access. I want these beans to expose idiomatic lowerCamelCase properties while the JSON sent to and received from the server stays exactly as it is. Every caller, including the community list adapter's image binding, must keep working and showing the same images.

Today the community list adapter binds a row's pictures by switching on item.ImageList?.size. With one entry it shows the first slot and hides the other two as INVISIBLE. With two it fills two slots, and with three it fills all three. Unused slots stay INVISIBLE instead of GONE, so the filled ones keep their width. A separate branch loads item.ImageList!![0] into a single image view. Each load sits in a try/catch that swallows any exception, so a null or short list skips the image and the rest of the row still binds. All of this depends on the PascalCase property name.

The root cause lies in the beans, not the adapter. CommunityDetailBean, CommunityPostCreateBean and their nested TravelNotesContentBean and TripBean name their properties after the JSON keys because Gson matches field names by default. Renaming a property on its own would quietly break parsing, because ImageList in the payload would no longer match anything and the list would keep its default value. So I will rename each property to lowerCamelCase and put @SerializedName with the old key on it: "ImageList" on imageList, "Type" on type, "Content" on content, and so on. The wire format stays the same and Kotlin sees conventional names. Keys that are already lowercase, such as path, need no annotation.

I considered a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE instead of per-field annotations. It would touch every bean the shared Gson instance handles, including ones whose keys are already lowercase, and it hides the mapping from anyone reading the class. Explicit annotations keep the exception local and visible. The classes stay @Keep, so the field names Gson reflects on probably survive shrinking. I will still check that the shrinking rules keep @SerializedName.

Once the beans change, every caller has to follow. In this adapter that means item.ImageList becomes item.imageList in all three size branches and in the single-image branch. The list logic, the visibility handling and the swallowed exceptions stay exactly as they are, so nothing the user sees changes. Some other Java beans are going the same way: the message bean used by OrderMsgActivity is read through title, content and id as Kotlin properties instead of getTitle(), getContent() and getId(). Those call sites have to switch to property access too. I will search the project for the old capitalised names, though Java callers that use getImageList()-style accessors can stay as they are, because those getter names do not change.

There is one edge case to watch. These beans are Serializable, and renaming the backing fields changes their Java-serialized form. If any of them is written to disk or cached between app versions, for example a saved draft, the old data would not restore its field values. That still needs a look. Intent extras and Bundles passed within a single run are not affected. Nullability and defaults stay as they are: ImageList and InsureList on the create bean start null, while the detail bean's lists start empty.

A test should deserialize a representative JSON payload with the original PascalCase keys and assert that imageList, title, travelNotesContent, trip and the nested content and type come through filled. It should also serialize a CommunityPostCreateBean and check that the output still uses keys like "OperationType" and "ImageList". For the adapter, binding items with one, two and three images should show the right number of slots and load the matching URLs, and a null list should not stop the row from binding.